The voice match screen does not build: its check for the one-time clap tip reads the match store through an accessor that does not resolve. It should compile again, and the tip should still appear at most once per store.

Right now the fragment reads MatchManager.storage.value, calling getBoolean("voice_clap_tip_show", false) and then putBoolean with true. If the flag was unset, it shows binding.hostView.rootLayout and posts ActionRunnable(this, 5) after 4000 ms. The match model keeps its store as sp, a lazy MMKV named "matching_model_sp". I am making MatchManager an alias of MatchModel and giving the model a storage getter that returns sp as a plain MMKV. With that getter, there is no .value to unwrap, so the fragment has to call getBoolean and putBoolean on storage directly.

I could instead expose storage as the Lazy itself so the existing .value would resolve. That would leak the delegate type into every screen, and a plain MMKV getter is simpler. The ordering stays the same: the flag is written before the tip appears, so recreating the fragment does not show it again. A test should check two things. On first entry, the tip becomes visible and the key is set to true in that store. On a later entry, the tip stays hidden.